In RiskDetailActivity's addDangerHandle, the comma-joined string of image URLs sits in a variable named only `tmp`, so readers cannot tell what is sent to the server. It should get a descriptive name, matching the cleanup in ReportRiskActivity, with no change in behavior.

Right now addDangerHandle builds a comma-separated string from urlList in a local called `tmp`. When the list is empty it stays "". Otherwise the first element becomes the value and each later one is appended after a comma. The result goes as the second argument of addDangerHandle, along with mSchoolId, remarkContent and Id. The only problem is readability. `tmp` says nothing about its content, and ReportRiskActivity is getting the same renames: its URL string becomes `imageUrls`, and its `userId_tmp` becomes `userIds`.

I'll rename `tmp` to `imageUrls` everywhere in the method so the two screens match. I could rewrite the loop with TextUtils.join, but that is a behavior-level change I don't want mixed into a rename. The loop, the size check and the call stay exactly as they are. Any test should still get "" for an empty list, the bare URL for a single entry, and "u1,u2" for two entries, passed unchanged to addDangerHandle.